The tip dialog builder gets called under several different names across the app. In some places it is single letters like a, f, d, b and g. In others it is with and setMessageText, and one spot uses a strange a_2.a(...) factory form. That makes the alert code in click listeners and save callbacks hard to read and easy to misuse. I want every call site to use one consistent, readable set of builder methods.

In this listener there are two alerts. One fires when sourceBitmap is null and the other when pendingProcess is true. Both go through TipDialogBuilder.a, then f for the title, d for the message, b for the colour and g to show. Other listeners already chain setTitle, setMessage, setColor and show, while some still use with and setMessageText, or the unclear a_2.a factory. So the same builder is reached through several vocabularies. I'm settling on create plus setTitle, setMessage, setColor and show, because the last four are the names the builder's chained calls elsewhere already use. Picking the terse names instead would make every readable site worse. Here the title and message are string literals, but elsewhere they are resource ids (e, c). setTitle and setMessage therefore probably need both string and int overloads, and I still need to check the builder exposes them.

The behaviour in this listener has to stay exactly the same. The texts stay as they are, and so do the #F44336 and #4caf50 colours and the early return after the first alert. pendingProcess still never resets here, and I leave that alone. Every other call site of the old names, including the a_2.a one, must move over too. A test should check that both branches still produce a dialog with the same title, message and colour, and that no thread starts in either case.